In the sign-in approval list, and likewise the comment notification list, a failed pull-to-refresh leaves the old rows on screen but paging loses its place. The next load-more asks for a page already shown instead of the one after it, so rows probably repeat and later ones go missing. After a failed refresh, paging should continue from the rows still displayed.

Today `reset()` zeroes both `newPageNo` and `oldPageNo` before a refresh, so `getPageNo` hands out page 1 again. The refresh `onFailure` then calls `loadFailure()`, which sets `newPageNo = oldPageNo`. That only suits load-more, where `oldPageNo` holds the page `getPageNo` just saved. After a refresh it holds the first-page value from `reset()`. The old rows stay in the adapter, but the counter now points back at the start, so the next scroll re-requests the first page. `loadFailure()` cannot tell which kind of load failed, so I keep it for the load-more path only and update its comment to match. For refresh I record a new `shownPageNo` from `newPageNo` inside `reset()`, before the zeroing. On refresh failure I restore `newPageNo` from it. If nothing was loaded yet, the recorded value is 0 and behaviour stays as before.

`CommentNotifyFragment` has the same `reset()` and refresh failure path and needs the identical fix. A test should load 50 comments until the first page shows 48 rows, then make the refresh fail. It should then let the server recover and scroll past row 48. The list should end with exactly ids 1 through 51, each once.